In three places, the check that decides whether to call DownloadingImages spells out every true/false combination of StartUpExist and ExitUpExist. It is hard to read and easy to get wrong when edited. It should be a plain "either flag set" test, with the same behaviour.

Each of the three sites tests StartUpExist and ExitUpExist by listing the combinations both-true, only-exit and only-startup, joined with ORs. Those three cases are every case except both-false, so the whole expression is just StartUpExist || ExitUpExist. The first site's comment already says as much ("true whenever at least one of the two flags is set"). That comment only restates the condition, so once the condition reads the same way I can drop it. I keep the comment that says icons are downloaded only if some ad was picked. The other comments, the Log.e call and the DownloadingImages() calls stay as they are.

Behaviour does not change. The flags appear to be plain booleans, so there is no null or three-state case to think about. I rewrite all three copies the same way so they can't drift apart. A test should pin down the truth table: DownloadingImages runs for true/true, true/false and false/true, and does not run when both flags are false.